Binding an account only half-works when no bind listener is registered. The user sees the "bind succeeded" toast, but the bound login is never saved. The account is never marked as bound, and the bind files are not written. A pending pay or customer-service flow never continues. Success should always persist the binding and carry on, whether or not anyone is listening.

Separately, an account name typed with leading or trailing spaces passes validation on its trimmed form. The raw text with the spaces is what gets sent and stored. Sending and saving should use the same trimmed name that validation checked.

In the response handler, code 10000 shows the success toast and reads the user from the map. It then opens an `if` on `getBindListener() != null`, and everything after that sits inside that block: `onBindResult`, `saveLoginInfo`, `setIsBindState`, the try/catch that writes the bind files, and the branch on `bindType` that goes to pay or calls `velritoCSCenter`. The block's closing brace comes just before the `else if (code == 10003)`. The listener is meant as an optional hook, but the brace makes the whole success path depend on it. I close the `if` right after `onBindResult(user)` and move the saving, the file writes and the pay/CS routing out to the level of the 10000 branch. The stray brace before 10003 goes. I also rewrite the comment so it no longer claims the rest is conditional.

The catch keeps its current behaviour. An IOException skips the remaining file writes, but the routing after the catch still runs. The CS call still passes `getBindListener()`, which can now be null on this path. Whether `velritoCSCenter` tolerates a null listener still needs a look.

For the account name, validation works on the trimmed text, but `accountName` takes the raw `getText().toString()`, and `userBind` reads the field again on its own. I set `accountName` from the trimmed text and pass that same variable to `userBind`. That way the request and the saved account can't drift apart. The password stays as typed, since spaces there may be deliberate.

Tests should pin down three things. First, a success response with no listener registered still saves the login info and sets the bind state. Second, with a listener registered, it gets the user and the same saving still happens. Third, an account entered with surrounding spaces reaches `userBind` trimmed.